When a chat launch fails, the error callback in the manifesto screen works out the user-facing message twice: once in an if/else for the error state and again inline for the toast. The two copies can drift apart. Both places should always show one identical message.

Right now `onErrorResult` in ManifestoActivity branches on `code == 408`. It passes either "请求超时，请检查网络" or "该用户存在异常" to `ManifestoActivity.this.onError`. It then repeats the same ternary inline for `Toast.makeText`. Both choices currently agree, but the strings are typed twice. Someone editing one branch could easily leave the toast saying something different from the error state. I'll work out the message once into a local `text` and pass it to both `onError(new Throwable(text))` and the toast. The call order stays the same: onError first, then the toast.

This is a refactor with no change in behaviour. Code 408 still means the timeout text, and every other code, including unexpected ones, falls to the abnormal-user text. HomeFragment has the same duplicated logic around `MyToast`, so I'll make the same change there. A test should check that, for 408 and for some other code, the throwable message and the toast text are equal and match the expected string.